The backup and restore screen's Compose content is hard to read and maintain. It is typed against unclear single-letter types: the content class, its remembered click actions, the size formatter reference and the effect block are all declared with names that say nothing about what they are. The restart blocks that sit beside it share the same problem. I want the screen code typed with the standard Kotlin function, callable-reference and Unit types, so the signatures say what each value is. Rendering, action wiring and effect behaviour must stay exactly as they are.

Today BackupRestoreContent implements d_2 and overrides invoke(Object, Object). The first argument is cast to Composer and the second to a Number for the changed flags. Variant 0 collects the screen state and remembers a block that it hands to EffectsKt.LaunchedEffect keyed by the restore id, cast to d_2. It also remembers a formatSize reference built through ActionDispatcher and cast to e_2, plus eight BackupActions instances, each cast to a_2. All of these are passed to the screen, and invoke ends by returning z_2.a. Nothing in those names tells a reader that d_2 is a two-argument function, a_2 a no-argument action, e_2 a callable reference and z_2.a the Unit value. That has to be inferred from how each one is used.

That gap is the whole problem. The code behaves correctly, but every reader has to rebuild the meaning of those types. The risk is worst where several actions share one type: eight no-argument actions go into the screen in parameter order. So I want the declarations to use kotlin.jvm.functions.Function2 and Function0, kotlin.reflect.KFunction and kotlin.Unit directly.

I am replacing the types in place rather than adding a readable layer over the old ones. Java has no typealias, and a wrapper interface would add a type that every lambda and action class would need to implement. It would also leave LaunchedEffect and the screen expecting something else. The standard types are what the Compose and Kotlin runtime APIs are declared against, so the casts line up with those APIs instead of going through an unclear intermediate. For the same reason, returning Unit.INSTANCE from invoke is the natural result of a Function2 used as composable content.

The changes must be exact substitutions, so I need to check each cast against the object it casts. The remembered effect block has to be an actual Function2, or the cast before LaunchedEffect fails at runtime. ActionDispatcher has to implement KFunction, and every BackupActions variant (0 through 7) has to be a Function0. The old z_2.a also needs a look to confirm it is the Unit singleton and not some other constant. Something downstream could compare the returned value by identity. The comments about the LaunchedEffect key also still have to hold. The same id keeps the old coroutine running with its captured values, and a changed id restarts it with the current block. Nothing here should change that behaviour.

The change cannot stay in this class. BackupRestoreScreenRecomposer, BackupRestoreSectionRecomposer and ScreenContentRecomposer declare the same interfaces and the same action constructor parameters, and the first two also the same action fields. Their Function0 fields must match what this content passes in, so they move to the standard types together. The comments that mention a_2, including the warnings that same-typed actions can be swapped without a compile error, should name Function0 instead. The screen function itself and any other users of these types probably need the same treatment. I will search the project for the remaining references before building.

Most of this is checked by the compiler, but a test should still pin the behaviour down. Rendering the backup/restore content in a Compose test should show the same screen under the theme wrapper. Each of the eight buttons should still fire its own fragment action, which catches any reordering. The size label should still be formatted through formatSize. The restore-complete effect should run once per distinct id and not rerun for a new state that carries the same id. A direct check that invoke returns Unit.INSTANCE is also cheap.